Field-state ids in the record edit and detail screens are being moved to one shared id shape, with the plain field identifier read the same way everywhere. The edit-field-states helper still reads the old raw value off each state's id, so it no longer fits. Required-field and implicit-title lookups must keep returning the same field id strings.

RecordEditFieldStatesHelper takes string field ids from edit field states in three places. The first is the lookup of the root state in standardFieldDataById. The second is adding each requirable parent's id into requiredFieldIds. The third is mapping ImplicitTitleEditFieldState ids in getImplicitTitleIds. All three read id.value. The id type is being reshaped so that the plain field identifier comes from a single accessor. The detail-side updater now passes fieldState.id.fieldId to withFieldPosition where it used id.key before. So this helper should read the same accessor and not keep a separate path.

I only swap the accessor at those three sites. The walk logic stays as it is: the null fallback for roots with no field data, skipping parents that are not requirable, and returning only the first title. I expect fieldId to hold the same string the old value did. Otherwise the map lookups would silently miss and roots would count as not required. A test should check that collectRequiredFieldIds still returns the right ids for a required root and its requirable parents.